The home screen no longer builds against the shared components it uses. The article detail dialog, the post-creation snackbar, the offline view, the error view, the coupon banner, the shortcut grid, the recently-opened list and the curated article, banner and material sections all take their arguments differently now. The analytics event for article links and the opening-popup check on the main state have changed shape too. Home should compile again and behave exactly as before, so the app builds and the home screen and its view-model tests can run.

HomeView wires the home view model and its UI event state into a set of shared composables. It does this through named arguments. For example, it passes the article's detailURL, thumbnailURL and colorType to ArticleDetailDialog as detailUrl, thumbnailURL and colorTypeFromURL. Those names, and several others in this file, no longer match what the callees declare. The same is true of HomeEvent.TabArticleLink, which HomeView builds with url = uri. The main state's opening-popup check is called as a function, isOpeningPopupShowing(). So the problem is at the call sites, not in the logic. Each value is still right, but it goes in under a parameter name that no longer exists.

I could add overloads or deprecated aliases to the callees so the old names still work. That would leave two spellings of every parameter across the UI layer. Updating HomeView is simpler. Each argument keeps its source value and only its label changes. The snackbar takes newTab as materialType and viewModel::dismissSnackbar as dismissSnackbar. The dialog takes url, imageURL, colorType, onDismiss and navigateTo. The offline view takes its bookshelf navigation lambda as moveToMyPDF. The coupon banner takes onCouponClick. The shortcut grid takes onClick. The recent list takes materialList and onMaterialClicked. The three curated section views take curatedArticleList with showArticleDetail, curatedBannerList with onClick, and curatedMaterialList with showMaterialDetail and addUserMaterial. Named arguments keep this mapping explicit, so nothing can be mixed up by position.

Two spots are more than a rename. The error branch currently passes uiEvent = null to ErrorView. I plan to drop that argument, which only works if ErrorView defaults it or no longer has it. I need to check which, and confirm the comment still holds: the error is wrapped in ORZOError.UnknownError and shown with no retry event. Second, isOpeningPopupShowing becomes a property read instead of a call. I should check that it is a plain value on mainViewModel.state. If it is a computed getter, it still has to read observable state, or the coupon banner won't recompose when the popup closes. The coupon should stay hidden while the opening popup is up, exactly as the Korean comment there says.

The analytics event is worth a closer look. TabArticleLink now takes uri instead of url. If whatever serialises that event derives the logged parameter key from the property name, the key sent to analytics may change. That still needs a look, so existing dashboards keep working.

Beyond this file, I should search for other callers of these composables and of HomeEvent.TabArticleLink. Any screen still using the old names will fail in the same way. The material explorer views are being reworked alongside this and probably share some of these components.

For tests, compiling is the first gate. The new HomeViewModelTest drives the real view model through Hilt. It checks that the feed yields the curated article "Study tips", that showArticleDetail sets articleToOpen to an article carrying that detailURL, and that hideArticleDetail clears it. It also follows the coupon from the Alert state through activation. Those cover the state HomeView reads. A UI-level check would add two things: dismissing the detail dialog clears articleToOpen, and the coupon banner stays hidden while the opening popup is showing. Those two are where the renamed onDismiss and the property read could quietly go wrong.